When a reload of the freight ticket list comes back with no rows, the screen still shows the tickets from the previous load. This makes stale tickets look current. An empty response should leave the list empty so it matches what the server returned.

At present, freightList only acts when response.length() is greater than zero. In that case it clears mList, refills it from the JSON, builds a fresh CustomAdapterFreightTicket and sets it on mListView. An empty array skips all of this, so the old mList and the old adapter stay in place. The comment at the top of the method even says so. The user then sees the last non-empty result as if it were still valid.

The fix is to add an else branch that clears mList and binds a new adapter built from the now-empty list. I am matching the existing pattern of building a new adapter on every load instead of calling notifyDataSetChanged on the old one. That keeps both paths alike, and I don't have to worry about whether mAdapter is null on a first load that returns nothing. The top comment needs rewording to match the new behaviour. A test should load a non-empty array, then an empty one, and assert that the adapter's count is zero.